On the full-screen price graph, the date and time shown for the selected point, or for the latest point when nothing is selected, displays the wrong minutes. The minutes field shows the month number instead, so a value at 14:37 in March reads as 14:03. Users rely on this label to know when a price was recorded, so the time must show the actual hour and minute of the point.

In AppFullGraphBaseLayout, the secondary label under the selected value is built by calling DateUtil.getDateTimeFormatted with the pattern "dd-MMM-yyyy HH:MM". This happens in three places. One is where a highlight is set on tap. The other two are in the refresh path, which uses either the stored mHighlightOfSelectedValue or the last entry of the data set. In SimpleDateFormat-style patterns, "MM" means month and "mm" means minute. So the time part prints the hour followed by the two-digit month, and the minutes never appear. The cause is a single wrong letter case, repeated in each copy of the pattern.

The fix is to use "dd-MMM-yyyy HH:mm" in all three calls. The day, the abbreviated month, the year and the 24-hour hour stay as they are. It is tempting to pull the pattern into one shared constant so the copies can't drift apart again. I'll keep the change minimal and correct each string in place. It is worth checking whether DateUtil or other graph layouts use the same "HH:MM" mistake. That needs a look across the project, but nothing else in this file depends on the pattern.

A test should format a known timestamp, for example one whose minute differs from its month. It should assert that the output's time part shows that minute, in both the highlight path and the last-entry fallback path. Midnight and single-digit minutes are useful cases to confirm zero padding.